The address list fragment keeps its LiveData observer bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, observers can pile up and updates may reach a destroyed view. The observer should live only as long as the view.

In the view setup of BaseAddreFragment, after wiring the RecyclerView with MyLinearLayoutManager and the adapter, the code calls getData()?.observe(this, AddressObserver(this)). Passing the fragment as the LifecycleOwner ties the subscription to the fragment instance. That instance can outlive its view. Each time the view is rebuilt, this setup runs again and registers another AddressObserver, while the old one stays active until the fragment itself is destroyed. The stale observers can then push data toward an adapter or view that no longer exists.

The fix is to observe with viewLifecycleOwner, which is the standard owner for view-bound observers. The observer is then removed automatically when the view is destroyed, and re-registering on recreation is correct. AddressObserver still receives the fragment, so what it touches should probably be checked to make sure it only reaches view state through the fragment while a view exists. A test should navigate away and back, then confirm a single observer is active and that updates land on the current adapter.